Kotlin top-level utilities in these packages compile to facade class names that follow from whatever the source files happen to be called. Java callers then break if a file is renamed. The JVM class names should be pinned explicitly so they stay stable. In the log utilities, `timeAgo` should also be callable on a `LocalDateTime` receiver.

Today each top-level Kotlin file gets a JVM facade class named by the compiler from its file name. Java code, or anything else that refers to the facade class, therefore depends on file names that can be changed at any time. My plan is to put an explicit `@file:JvmName` before the package line in each utility file. That holds the name in place even if a file is moved or renamed. The names I pick are the ones the compiler would probably produce now, such as "LogUtilitiesKt", so existing Java callers should keep working without edits. I still want to confirm that for each file.

In this file, `timeAgo(localDateTime, now)` becomes the extension `LocalDateTime.timeAgo(now)`. It passes `this` to `createEpochMilliFromLocalDateTime`, and `now` still defaults to `nowLocalDateTime()`. The epoch-millis overload of `timeAgo` is unchanged. Two things need checking. First, Kotlin call sites that pass the date as the first argument have to be updated. Second, Java callers may need a look: the receiver still comes first in the compiled signature, but the defaulted `now` has no Java overload unless `@JvmOverloads` is added. A test should confirm that `date.timeAgo(now)` returns the same string as the millis overload.